The Robolectric test that goes from the home screen through the photo picker to detection and the makeup room does not stand up the test backend before launching StartActivity. The flow probably reaches network-dependent code, so the test is unreliable. It should run against the test backend like the other tests.

The test fromTheHomeScreenAPictureGoesToDetectionAndASampleToTheMakeupRoom places two pictures with TestPictures.putPicture, then builds StartActivity, clicks ibtnPhotoMakeup, and follows the picker into detection and the makeup room. Nothing in it prepares a backend. Detection and the makeup room probably call out to a service, so the test either depends on something external or fails in ways that have nothing to do with the picker. TestBackend already exists in com.arcsoft.show, so the cleanest fix is to import it and call TestBackend.start() rather than stub requests inside this test.

The call has to come before the StartActivity is built, because the activities may read or bind to the backend as they start. Placing it after the pictures are written keeps all setup together. Whether TestBackend needs a matching stop or reset between tests still needs a look. The test should still pin down that the picture reaches detection and the sample reaches the makeup room, now with the backend running.